The recomposition callback classes in crowdfunding.ui, such as ModifiedContentLambda, refer to a Composer, a changed-flags helper and a Function2 interface under short package names that are not the real Compose and Kotlin ones. They need to point at the real Compose runtime and Kotlin function types so they compile against them.

Right now ModifiedContentLambda imports Composer from a bare runtime package and RecomposeScopes from a recompose package, and it implements functions.Function2. Those package names probably do not match what the Compose runtime and Kotlin stdlib actually ship. The class's invoke casts the raw composer, throws away the passed changed value, and calls PlanDetails with the captured plan, the caller's modifier, and updateChangedFlags(this.changed | 1). I only want to change where these types come from. Composer becomes androidx.compose.runtime.Composer, the flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the interface becomes kotlin.jvm.functions.Function2. Which arguments reach PlanDetails, and in what order, stays exactly as it is.

I'm not adding a local shim named RecomposeScopes because that would just keep the bad names around. Every sibling lambda has the same problem, including ToggleLambda, ButtonLambda, ListItemLambda, TextFieldLambda, CurrencyRowLambda, EmptyStateLambda and AmountLambda, so they all get the same rewrite. There are probably more files I still need to check. A test should confirm that invoke still hands PlanDetails the captured modifier and the changed value with bit 1 set.